The playback controls for movies look up every view, drawable, animation and layout through separate holder classes (IdRes, DrawableIds, AnimRes, LayoutRes) and not through the app's generated resource class. Other parts of the app use yet other holders (Resources2, ResourceIds). Resource access is therefore split across several parallel indirection layers. They are hard to follow, easy to let drift out of sync with the real resources, and a burden on anyone maintaining the screen. The playback controls should reference resources the same way the rest of the app is moving to: directly through the standard generated resource class, with behaviour unchanged.

PlaybackControls pulls every resource handle from four nested holders: IdRes, DrawableIds, AnimRes and LayoutRes. They live under kr.co.sysavan.bodlebookiap.Res. These handles cover the control, navigation, touch and root layouts, the seek bar and the SSImgProgressBar. They also cover the home, prev, play/pause, next and lock buttons, the lock slider icons, the slide and touch animations, and the two translation dialog layouts with their title, text, close and background views. Every lookup goes through the holders. None uses the generated kr.co.sysavan.bodlebookiap.R class.

I am not changing behaviour here. The aim is to remove an indirection layer that duplicates R. Other classes in the project have the same problem with their own parallel holders. SongAlbumItemView uses Resources2, PromotionDialog uses Resources2 under a qualified name, and PackagePreviewView uses ResourceIds. Those are moving to R at the same time. If this file kept its Res holders while the others dropped theirs, the inconsistency would only be spread around, not removed. Each holder is also a place where a constant can point at the wrong resource without any warning from the build.

One way would be to keep the holder classes and just redirect their fields to R. That leaves the extra layer in place and gains nothing. The other is to replace each reference with its R equivalent: R.id for view ids, R.drawable for drawables, R.anim for animations, R.layout for inflated layouts. I am taking the second. The four Res imports collapse into a single import of kr.co.sysavan.bodlebookiap.R. Each resource keeps its name. Only the qualifier changes, for example IdRes.rl_control becomes R.id.rl_control and AnimRes.slide_down_show becomes R.anim.slide_down_show. Nothing else in the class is touched: casts, the ViewScaler calls, the 350 ms animation durations, the 4000 ms hide delay and the listener wiring all stay as they are.

The main risk is a name that exists in a holder but has no matching resource file. The compiler catches that, because R.x.name will not resolve, so the build is the first check. A quieter risk is a holder constant that pointed at a different resource than its name suggests. That would make the direct reference change what appears on screen. I still need to check the holder definitions against R before deleting them, especially the drawables touched, slider_thumb, bar_btn_unlock and bar_btn_unlock_50. One identity matters for behaviour. lockedControls and LockSlider's unlockedLayout both look up ll_control_unlocked, and that shared id is what makes lockScreen and LockSlider act on the same view. Both lookups must keep using the same R.id entry.

Other files need changes too. Every remaining user of the Res holders has to move to R before the holders can go. I need to search the project for IdRes, DrawableIds, AnimRes and LayoutRes under Res, and for the other holder families. Once nothing references them, those classes can be removed. Any proguard or keep rules that name them probably need a look as well.

For verification, a successful build proves that every name resolves. On top of that, an instrumented test of MovieActivity should check a few things. The control, navigation and lock views inflate to non-null instances of the expected types. The play and pause drawables load. The four slide animations and movie_touched load without a resource-not-found exception. Opening the translation overlay inflates both dialog layouts with their text views filled in. Locking the screen through the button and unlocking through the slider should also toggle the same ll_control_unlocked view.